ListDialog loses its title and list items when Android recreates the fragment, for example after a rotation or process death. The recreated dialog then has nothing to show and can crash. The dialog should come back with the same title and items it was opened with.

Right now newInstance creates an empty Bundle and keeps titleRes and items only in instance fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields are back at their defaults. onCreateDialog then passes a null items array to the ArrayAdapter, which probably fails once the list is drawn, and titleRes is 0. The arguments Bundle is what survives recreation, so both values need to go into it.

I'll put titleRes with putInt and items with putStringArray into the Bundle in newInstance. In onCreateDialog I'll restore them from getArguments() only when items is null and the arguments exist. The fields stay assigned in newInstance, so a fresh instance works as before. One edge case: if the caller passed a null items array, the check still falls through to a null value. A test should recreate the fragment and confirm the title and items are the same as the originals.